Parameter null checks such as the one in `RootSearchFragment.recordTopFragment` go through `d.q` from the `com.bumptech.glide` package, a helper whose purpose is unclear from its name. The check should state plainly that a null `name` is rejected, and it should match the null checks used across the codebase.

`recordTopFragment` calls `d.q(name, "name")` and then hands `name` to `LocalBuss.INSTANCE.setSearchChatFragment`. A reader cannot tell from `d.q` that this is a non-null guard. It also ties a UI class to a Glide-package helper that has nothing to do with image loading. I could drop the guard, but I want a null to still fail fast at the entry point rather than later inside `LocalBuss`. So I'm switching to Kotlin's `Intrinsics.checkNotNullParameter`, which names the offending parameter. I'm applying the same replacement in the other setters, constructors and event classes.

The exception type may differ from whatever `d.q` throws, so any caller that catches a specific type needs a look. After this, the `d` import is probably unused here; I'll confirm nothing else in the class needs it before deciding whether to remove it. A test should show that a null `name` throws and the message mentions "name". A non-null value should still reach `setSearchChatFragment` unchanged.